On a fresh start, the app's check for a version change compares the stored last version against a value that has not yet been filled with the current version name. So an upgrade is not recognised at the right moment, and patch data saved for an older version can survive. The check should compare against the running version, record that version, and drop the older version's stored patch MD5.

In initAppData, the first thing the app does is compare the stored lastVersionKey with GlobalData.userName. When they differ, it stores userName and clears the saved patch MD5. But userName is only set to AppUtils.getVersionName further down, after the login fields are read from SpUtil. In a new process it still holds its default, or an empty value, when the comparison runs. That means an older stored version can be overwritten with a blank, and the real version name never gets written there. I don't want to add a second variable or compare against getVersionName inline, because other code probably reads userName as the version. So the fix is to move the assignment above the check and delete the later one. Nothing between the two spots appears to depend on userName being unset.

A test has to restart the app the way a new process would: reset userName to "" and call onCreate. It should check two things. When the stored version already matches, the patch MD5 stays. When the stored version is "1.0.0", lastVersionKey becomes the current version name and the MD5 is cleared.